The event store's `findEvent` lookup and the persisted event data are typed against the `oa` package's `EventMessage` and `TransportContext`. Callers working with the standard datatransport runtime types can't pass their events straight in. The store should accept and return the runtime `EventInternal` and `TransportContext` so it fits that API.

Today `EventStore.findEvent` takes a `TransportContext` and an `EventMessage` from the `oa` package. `getTransportContexts` and `hasPendingEvents` work in terms of that same `TransportContext`. `PersistedEventData` stores an `EventMessage` and returns it from `getEvent`. Code that builds events with the datatransport runtime types has to convert them before calling the store, or it can't use the store at all. I'll switch the imports to `com.google.android.datatransport.runtime.EventInternal` and `TransportContext`. I won't add an adapter layer, because the signatures only need the type names changed, and the method shapes stay as they are.

Several places must change together: `EventStore`, `PersistedEventData`'s field, constructor and `getEvent`, probably the abstract `PersistedEvent`, every `EventStore` implementation, and every caller. The null checks in `PersistedEventData` stay as they are, with `transportContext` checked first. A test should store an `EventInternal` and confirm that `findEvent` returns the matching `PersistedEvent`, and that it returns null when nothing matches.